On the true-love billboard in a chat room, each row shows two avatars: the gift giver on the left and the receiver on the right. Tapping the right avatar opens the giver's home page instead of the receiver's, so the right avatar repeats what the left one does. Tapping the receiver's avatar should open the receiver's home. That is what users expect, and without it there is no way to reach the receiver's profile from the board.

In TrueLoveBoardAdapterNew, the click listener on item_true_love_icon_right calls onRightIconClick(item.getUid()). That is the same uid the left icon uses, and the interface comment even says each callback receives "the uid of the tapped row's item". The bean already carries the receiver as getTouid(), so the fix is to pass that for the right icon and rewrite the comment to say left gets the giver and right gets the receiver. The listener implementations probably treat the value as a plain uid and route to a home page, so nothing else should need to change. I could add a separate receiver callback, but the interface already separates left and right clicks, so the wrong value is the only bug.

The test sets up a gift from ME to OTHER: ME gets coin, OTHER takes a seat, and then the test opens the chat room and the contribution board. It finds the row by OTHER's name, walks up to the view that holds the right icon, and clicks it. It then asserts that the next started activity carries OTHER as RouteUtil.TO_UID. A giver different from the receiver is essential. If both were the same uid, the test would pass with the old code too. I should check that sendGift here really records ME as the giver and OTHER as the receiver.